On the registration screen, the second name field is sent to the server as the user's last name under U_LASTNAME. In the code, though, that value is stored in a static called FIRSTNAME, which implies a first name. Anyone reading or changing the registration flow could misread what gets sent. The stored value should be named for what it actually is.

Today the click handler on btn_registr reads edit_firstname into the static FIRSTNAME. The background task later sends that value as the SOAP property U_LASTNAME. The data reaching the server is probably what it expects, since the server key says last name. The problem is the variable name, which contradicts the property it feeds. I'll rename the static to LASTNAME where it is declared, assigned in onClick, and read in doInBackground. The values and the request itself stay the same. I'm leaving the EditText named edit_firstname for now, because renaming the view field means also checking its findViewById and layout id, which is a wider change.

Because the field is public static, other classes could refer to Registration.FIRSTNAME. I still need to search the project for such uses, since they would fail to compile after the rename. If someone later hits a NullPointerException from LASTNAME.toString(), the cause is the same as before: the static has not been set yet. A useful check is that the registration request still carries the text from the second field under U_LASTNAME.